On the registration screen, a failed network request silently does nothing, so the user has no idea why nothing happened. This hits both the registration call and the verification-code request. Switching the account field to email mode also doesn't bring up a proper email keyboard. Users should see a network-error message on failure and get an email-style keyboard in email mode.

In RegisterActivity, both onError callbacks are empty: the one nested in the registration flow and the one on the verification-code request just before the countdown timer starts. Any exception is swallowed with no feedback. I'll show the existing net_error string resource. I'll use the same toast branching the file already uses elsewhere, which is RoomUtil.useSystemToast() choosing between Toast.makeText with LENGTH_LONG and ToastUtils.show. That keeps it consistent with ForgotPSWActivity. Some other activities branch on isManufacturerEmpty with showCustomToast, but mixing conventions inside this one file would be worse. Both handlers use context and getResources() from inside anonymous callbacks. I should check that onError is delivered on the main thread, because otherwise the toast call could fail.

The keyboard problem comes from passing TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to setInputType. A variation means nothing without a class, so the flag has to be combined with TYPE_CLASS_TEXT. The same mistake appears in the login, forgot-password and account screens, and those need the identical fix. A test should switch the field to mail mode and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Ideally it also forces onError and checks that a toast shows the net_error text.